The mouse click handlers in the X-Plane window helper compare mouse states against bare numbers and return 1 when a drag repeats the last position. Readers have to know X-Plane's encoding to follow the code, and the same values are hard-coded in several places across the client. Mouse states and the consumed return value should read as named X-Plane meanings wherever they are used.

Right now, mouseClickCallback and rightMouseClickCallback record dragX/dragY when inMouse is 1 (down). When inMouse is 2 (drag) and the position equals the recorded one, they return 1 without calling the window. The comment has to explain what 1 and 2 mean, and the literal 1 returned as "consumed" is easy to confuse with the down code. The GLFW client classes carry the same literals, 1/2/3 for mouse states, key flag bits, cursor statuses, and draw phase 50, each with its own explanatory comment. So I'm replacing them all with the named constants on JXPLMWindow, JXPLMKeySniffer and JXPLMDisplay rather than adding local constants in each class. That keeps one source of truth shared by the plugin side and the client side.

The numeric values must stay identical. This is a pure readability change, so the duplicate-drag suppression and the pass-through of other codes should behave exactly as before. I'll still check that XPLM_MOUSE_DOWN, XPLM_MOUSE_DRAG and MOUSE_CONSUME resolve to 1, 2 and 1. A test should feed down, a drag at the same point, and a drag at a new point. It should assert that the repeated drag returns the consume value without reaching the window, and that the moved drag updates the stored position.